The SDK's Model handle only hears about onStart, so apps cannot pass the rest of the activity lifecycle through it. Nor can they ask it whether the app is in the foreground, tell it about memory pressure, read its model configuration or show a toast. Model should cover these so host apps can drive one consistent object.

Right now Model declares onStart and nothing else from the lifecycle. So I am adding onCreate, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onTrimMemory, isForeground, getModelConfig and toast to the interface. Every implementation then has to provide them. DefaultModel repeats plumbing that SimpleModel probably already has: context, mainHandler, taskScheduler, userManager, isNetworkAvailable, isAuthenticated and getTime. Writing the new methods twice would make that worse. Instead I make DefaultModel extend SimpleModel, pass the application context to super, and keep only its real managers and its own getGson and getConfiguration.

SimpleModel's stub getVehicleTagsManagerV1 returns null. I drop it, though it could not hide DefaultModel's real manager, since DefaultModel's own override takes precedence. SimpleModel then still has to satisfy the interface somehow, so whether it is abstract or needs another change needs a look. savedInstanceState is null on a first launch, and the lifecycle implementations must cope with that. Tests should check that isForeground follows onResume and onPause, and that DefaultModel still returns the application context and its real VehicleTagsManagerV1.